The shared design-system buttons now use one consistent set of parameter names (onClick, contentColor, backgroundColor and similar), and the ad button in the transfer card ad item still calls the old ad-button API, so it no longer builds. The transfer card ad item needs to work against the updated ad button and keep its dismiss and countdown behaviour.

TransferCardAdItem currently imports the lowercase adButton from the globoui buttons package. It passes adBtnCountdownEnabled, onClickButton and onCountDownFinish, plus a white text colour and separate progress track, progress and border colours taken from the theme extensions. The component is now AdButton, with the same naming scheme the other buttons are moving to: isEnableCountdown, onClick, onCountdownFinish, and colour slots named contentColor, borderColor, backgroundColor and disabled variants. I could rename the call site to AdButton, but importing it with an alias of adButton keeps the body unchanged apart from the argument list. The caller-facing parameters (isCountdownEnabled, onClickDismissAd, onCountDownFinish) pass through as before, so callers are unaffected.

The colours do not line up one to one. There is no separate progress-track slot any more. White goes to both disabled colours, adButtonProgressTrack becomes contentColor, adButtonProgress becomes borderColor, and Black stays the background. Nothing uses adButtonBorder after that, so its import goes. This colour assignment changes how the button looks, so it needs a visual check against the design, probably with a screenshot test of the card in both its countdown and enabled states. A test should also confirm that a click calls onClickDismissAd and that the end of the countdown calls onCountDownFinish.